On the virtual money screen, a failed request triggers another page load, which can keep retrying instead of stopping, and leaves the loading state unresolved. Rows with no icon also show a stale image from a recycled row. Failures should end loading, and icon-less rows should show no image.

Right now onRequestFailed calls presenter.loadMore() for any failure, regardless of action, errCode or httpCode. That is the wrong response. A failure fetches the next page instead of settling the current state. If the network is down, it probably loops: each failed load triggers another load. The pull or load-more indicators never get told to stop either. I want failures to end the loading state, and onLoadComplete already does that for the success path, so calling it keeps both paths consistent. I'm not adding per-action handling or retry logic here. A user can retry by pulling again.

In the adapter, when record.getIcon() is empty, iv_money_type is left as is. A recycled view holder then keeps the previous row's image. Clearing the drawable in the else branch fixes that.

A test should check two things. A simulated failure must stop the indicators without issuing another request. A recycled row with an empty icon must show no drawable.